The UI tests for the circle and video screens each reach the backend through their own helper classes. They call backend APIs with Circle.call, check relation tables with Circle.has or Videos.has, and look up stored rows with Circle.row. All of these do the same job against the same fake backend, so there are parallel copies of one capability. Fixing or extending the backend plumbing means editing several helpers, and the helpers may drift apart. Tests should reach backend state through one shared entry point so every suite sees identical behaviour. The screen-specific helpers should keep only UI concerns.

Across the tests, the shared Host class already handles backend-facing work that is not tied to one screen: login, waitFor and settle. Backend calls and persistence checks live elsewhere. They sit on Circle and on Videos as call(apiName, key/value pairs...), has(table, a, b) and row(table, column, value). In this profile test that means three things. The video publish, reply and follow setup steps go through Circle.call. The follow and unfollow assertions go through Circle.has("follows", ...). The screen interactions use Circle.open, Circle.click, Circle.waitText, Circle.list and Circle.row(list, label). That last one is a different overload that searches a ListView and has nothing to do with the database.

The root issue is duplication. Circle and Videos each carry their own route to the backend. The data they touch is global: follows, postLikes, videoLikes, replyLikes, posts, replies, reports. A test about circle profiles has no real reason to go through the circle helper to ask whether a follow row exists. I want one backend entry point on Host so that both the circle and video suites share it.

I could keep the methods on Circle and Videos as thin delegates to Host, which would leave every call site alone. I would rather move the call sites to Host directly. Delegates would keep two spellings of the same operation alive, and new tests would keep picking whichever helper happened to be nearby. Updating call sites is mechanical: the argument lists stay the same, only the receiver changes. After this, Circle can be left with view and navigation helpers only.

The main edge case is the row overload. Circle.row(list, "用户0009") and Circle.row(list, "C2 ...") search on-screen views. They must stay on Circle. Only the three-argument table lookup that returns a Row goes to Host. In ProfileTest no table lookup appears, just call and has. In DetailTest and PublishTest the table form appears inside waitFor lambdas and as direct assertions, so I have to separate the two forms carefully. Circle.user and Circle.post also stay. They create fixtures, and their argument shape is not the generic call shape. Whether they should move too still needs a look, but not as part of this step. The argument order of has is the other thing to preserve exactly. In myFansFollowBackAndUnfollow the assertions check both follows(me, fan) and follows(fan, me), and swapping them would silently invert the meaning.

Everything else has to move together. DetailTest, FeedTest, PublishTest and the video PagerTest all switch to Host.call, Host.has and Host.row. Host needs those three methods with the same semantics the old helpers had, and the now-unused copies on Circle and Videos should come out. They should probably be removed rather than deprecated so the compiler catches anything missed. Any other suites in the project using these helpers need the same update.

The tests themselves define the verification. Their assertions should pass unchanged: "粉丝 1" after following and "粉丝 0" after unfollowing, mutual follow state in the fans list, list counts dropping from 2 to 1 after an unfollow, and like counts flipping between 1 and 0. Success means identical outcomes with only the receiver changed. If one behaves differently, for example a has check returning stale state, that points to a difference between the old and new Host implementations that I need to reconcile.